Several German comments in CheckAnswerRunnable are missing their umlauts. "kritikwürdig" shows up as "kritikwrdig" and "gelöst" as "geklst", so the comments are hard to read. The comments should be spelled correctly so the answer-checking logic is easier to follow.

In CheckAnswerRunnable, the comments around answer checking have lost letters at non-ASCII characters. Twice the comment above the partial-match check (nahDran, and the contains test on activity.getMarkenname()) reads "kritikwrdig". The comment before llGeloest is made visible reads "geklst", which looks like the umlaut was replaced by a stray "k". This was probably an encoding mishap when the file was saved. LogoAufgabeActivity has the same damage ("Prfungen", "brig", "Gelst"), so I am fixing those comments as well.

Only the comments change: "kritikwürdig" and "gelöst", plus the damaged words in LogoAufgabeActivity. No code, string literal or logic is touched, so behaviour stays the same, and no behavioural test applies. I do need to make sure the file is saved as UTF-8 and that the build reads sources as UTF-8. If it doesn't, the umlauts will be garbled again or the compiler may warn about unmappable characters.